The splash screen posts its delayed hand-off through a runnable class named `b_2` in the androidx.activity package. That name says nothing about what the class does, so the splash flow is hard to read and maintain. It should get a name that describes its role.

Right now `SplashScreenActivity` sets the welcome text and then posts `new b_2(this, 3)` to a no-argument `Handler` with a 1000 ms delay. The comment already notes that this Handler binds to the main looper and that the runnable holds the activity until it runs. The class name `b_2` is unclear. Judging from its use here, it probably carries the activity plus an integer selector and performs the move away from the splash screen. I'm renaming it to `SplashHandOffRunnable` and keeping the same constructor arguments and the same delay, so nothing changes at run time. I'm doing a rename rather than inlining a lambda because the class may be shared with other selector values, and the 3 suggests it switches on a code.

The class file itself has to be renamed in the androidx.activity package. I also need to search the project for every other reference to `b_2` and update it, since other callers probably pass different selector values. A test should confirm that after one second the splash still hands off exactly as it did before.